The toast helper in the address-editing fragment is named `Toast`, the same name as the Android class it calls, and its parameter is `currencys`. That is confusing to read and maintain, and the address list fragment uses a different odd name, `TostaUtils`, for the same thing. The helpers should have one clear, consistent name in both fragments, with no change to what users see.

In ModifyAddressFragment the private helper `Toast(String currencys)` shows a long toast through `Toast.makeText(getActivity(), ..., Toast.LENGTH_LONG)`. A method named exactly like the class it calls reads as if it were a constructor or a static call. The parameter name `currencys` says nothing about a message. It is called in three places: the per-keystroke phone check in the text watcher, the phone validation on save, and the empty-field branch. AddressFragment has the same one-line helper under the name `TostaUtils`. I'm renaming both to `showToast(String msg)` so the name is clear and the two fragments match.

I considered moving the helper up into BaseFragment, but I'm not sure what that class already defines, so that would need a look first. A pure rename keeps the scope small. Behaviour must stay the same: the same messages, the same `LENGTH_LONG` duration and the same conditions. The keystroke warning still fires on every key while the text holds a non-digit, and the untrimmed-text check on save is unchanged. A test, if one is written, only needs to confirm that each of those paths still shows its message text.